In the word quizzes, pausing and then resuming undoes part of a question that has already been played. An option the player has already picked wrong becomes tappable again. If the pause falls in the short moment after a right answer and before the next question, every option and the skip button come back on, so the same question can be answered twice. The quiz can also stay marked as paused after the overlay closes. Separately, the progress-bar weight saved with a result should use the full bar scale for a perfect score, whatever the quiz length. Score cards and attempt counts depend on both being right.

Resuming probably restores the controls with a blanket refresh whenever the activity thinks a question is pending. It has no record of which options were already tried in the current question. In IdentifyNameFromImageQuizActivity the resume handler only clears paused inside the answerPending branch, so a resume while nothing is pending leaves the quiz marked paused. The fix is to keep a per-question record of wrong picks, reset in loadNextQuestion, and honour it on resume. answerPending and questionReady also need to drop as soon as a question is answered, skipped or timed out, and paused has to clear unconditionally. OddOneOutQuizActivity has the same shape and gets the same treatment.

I could restore each option's prior enabled state on resume instead. But a state snapshot taken at pause time is fragile: the pause can land inside the post-answer delay, where the next question's load will replace everything anyway. A flag per option plus "question over" is simpler to reason about. While I'm in these activities, the timers should also be cancelled in onDestroy so their threads stop with the closed screen. The knockout bar weight currently divides by a fixed 25 rather than by the quiz length, so a perfect short quiz is stored well below barTotalWeight. ScoreCardTest's knockout helper and its growth expectations need to follow that scale.

In this test class I want a small pauseAndResume helper that clicks pauseButton then resumeButton. I also want a helper that reads bar_weight for the newest quiz_result row straight out of user.db, opened read-only. The existing perfect-score identify-name test then asserts the stored weight equals ScoreCardActivity.barTotalWeight.

The new identify-name test in three-chances mode picks a wrong option, then pauses and resumes. That option and skipButton must stay disabled. It then answers right and pauses again within the 350 ms before the next question; nothing may be enabled. The second question must still load and accept an answer. The saved result should read one first attempt, one second attempt and two right. That proves the pause didn't add phantom attempts. The hint test gets the same check after its wrong pick on the second question.